The back-navigation branch of ZalroNorClickListener refers to the host activity and its back dispatcher through unclear names (a_2, b_2 and a bare d() call). Readers cannot tell what happens when the user taps back. The branch should read plainly as asking the fragment's activity to handle a back press, matching the equivalent code in CertificateClickListener.

Right now this branch takes fragment.getActivity() as an androidx.activity.a_2, gets its back dispatcher as an androidx.activity.b_2, null-checks both and calls d(). The behaviour is probably just "press back". But none of those names tells a reader that, so the intent only becomes clear by looking elsewhere. CertificateClickListener has the same block and is getting the same treatment. I want both to use the real AndroidX types: FragmentActivity for the activity, OnBackPressedDispatcher for the dispatcher, and onBackPressed() as the call.

I'm keeping the control flow as it is. The checkNotNullParameter call stays, the two null guards stay, and the early return stays, so a detached fragment with no activity still does nothing. I'm not switching to some other back mechanism, because the dispatcher is what the code already goes through. Whether the old a_2 and b_2 types are still used anywhere else needs a look. A test should check that tapping back calls the dispatcher's onBackPressed once and does nothing safely when getActivity() returns null.